When one scoring-task push event covers several bid-open configs, and even one of them has business scoring turned off, no business scorer is notified for any config in the event. Scorers of configs that do have business scoring should still get their message.

In SrcScoreTaskMsgToBizScorer.calculateUserIds, I load every src_bidopen_config named in the event and loop over them. When a config has isbizscore false, the loop returns null at once. That throws away the user-id maps already built for earlier configs, and it never reaches later ones. So a single non-business config in a mixed batch silences the whole notification. The check is a per-config filter, so it should skip just that config and let the loop go on. I'll change the early return into continue. A null return still makes sense only if nothing at all is collected, and that is up to whatever code follows the loop. I should check how callers treat an empty result compared with null.

The test should push an event whose key list holds an isbizscore-false config first, then an enabled one. Both have a business-type scorer row. It should assert that the enabled config's key maps to exactly its scorer. The ordering matters, because with the disabled config first the current code returns before the enabled one is ever reached.